The bookshelf test for H2 only checks that the "加入书架" button is present on a work in the history sub-tab. It never confirms that tapping the button puts the work on the user's shelf. A broken shelve action would still pass. The test should tap the button and confirm the work is now shelved for that reader, then keep checking that tapping the work opens its detail page. The test classes should also compile cleanly against the experimental coroutine and Compose test APIs they use.

Today bookshelfTabShowsShelfAndHistory sets up a reader with history on 1006 and 1002 on the shelf. It opens the shelf tab and checks that "剑破苍穹录" is listed and "雾港疑案" is not. It then switches to "历史" and only calls assertExists on "加入书架". So the history sub-tab's shelve action has no real coverage: the button could do nothing, or fail against the stub server, and the test would still pass.

I want the test to click "加入书架" and then wait until the stub state reports the work as shelved, using state.onShelf(user, 1006). That needs the user that reader(...) returns, so I'll keep it in a local. Waiting with compose.waitFor suits this better than asserting right away, because the shelving call probably finishes asynchronously on the test dispatcher. An immediate assertion would be flaky. Asserting on the server-side state rather than on a UI change ties the check to what actually matters. After that the existing tap on "雾港疑案" and the check of the route and comicId stay as they are. This also shows that the row can still be opened after it has been shelved. I should update the doc comment to mention the shelving.

The class uses StandardTestDispatcher and compose's waitFor-style helpers, which are experimental. I'll annotate it with @OptIn(ExperimentalCoroutinesApi::class, ExperimentalTestApi::class) and add the imports. I'll do the same in the comic and drama player test classes so the opt-in warnings are handled consistently.